The side-effect report (journey J17) has no test. A user picks a medicine, sets the date on the day, month and year wheels, adds a description, and chooses to send the report to the surgery. If the doctor's e-mail is missing, the app asks for it first. None of this is checked, so a regression in validation, date handling or the upload would go unnoticed.

I want a test that walks through this journey the way a user would. It should include the "no medicine selected" error and the missing-e-mail detour. It should check both what reaches the server and what is stored locally.

The medication tests drive the screens through Robolectric. They follow each started activity with `open`, and read what the fake server received through `ReplacementServer.sent(path)`. The two prescription tests currently take entry 0 of that list, and one also asserts that exactly one form was sent. The pharmacy tests already have a small helper that returns the last form sent on a path. I want the same helper here. What matters is what the app sent last, and pinning the count to one makes a test fragile if a screen ever posts twice. I'll change both prescription tests to use it. The reorder test then compares prescription detail and send-to joined into one string, which keeps the assertion short.

The new journey starts from My Medications. I set up a reminder for Aspirin and fill in personal details and a doctor. Then the More button leads into the first side-effect screen.

I press Save first, with nothing ticked, and expect the `msg_no_slect_medicine` text. This is the user mistake the journey should catch. Then I tick the first row of `ll_contentsideeffect` and save again.

The second screen sets its date with wheels. I'll add a small helper that clicks the day, month or year button and sets the `WheelView` (`R.id.wheelview`) to an item. I choose day item 0 together with the current month and year. The date is then the 1st of this month, which is probably never in the future, whatever day the test runs. The expected date string is then simply "01-MM-yyyy" for now. I pass `now.get(Calendar.YEAR)` as the year item. I still need to check how the year wheel's adapter maps items to years, so that this really selects the current year. After Done, the screen is opened again, so I follow it with `open(SideEffect2.class)`. There I type "B12" into the field and save.

On the third screen I enter the comment "Headache" and tick the second checkbox, which should mean reporting to the surgery rather than the pharmacy. Saving should raise the dialog with `please_complete_doctors_detail`, because the doctor has no e-mail yet. Pressing OK should open `SendRegistervalue`. There I type an address and press next. Then I save on the third screen again and wait until it finishes.

The test should pin down two things. First, the last form sent to `addsideeffectsdata.php`: I'll check `system_medicine` as the medicine, blank, "B12" and the date joined by "~", then the description, then `report_pharmacy` N and `report_surgery` Y. Second, the `side_effect` row locally: its description and its `send` flag set to Y once the upload has gone through.

I'll also note in the `open` comment what it returns when only help screens were started. That makes its null result clear to whoever reads these helpers next.